Many views in the user-center screens and the progress dialogs are fetched with findViewById and then explicitly cast to TextView, LinearLayout, ProgressWebView or EditText. Those casts are now redundant and clutter the code with lint warnings. They should go throughout the SDK's activities and dialog helpers, with no change in behaviour.

Right now BaseUserActivity casts the results for titleView, llContent and the ProgressWebView in baseSetContentView. leftButton and rightButton are already assigned without a cast, probably because those fields are plain View. The need comes from findViewById on Activity and Dialog being generic. The return type is taken from the assignment target, so each cast restates what the compiler already infers. I drop the casts and leave the calls as they are. Wrapping them in a helper would just hide the same one-liner. This only compiles if the project builds against an SDK level where findViewById is generic, and I believe it does. The subclasses and dialog helpers get the same cleanup so the style stays consistent.

Behaviour should stay the same. If an id resolves to a view of the wrong type, the implicit cast still fails at runtime with a ClassCastException, exactly as the explicit one did. Null results from a missing id are unchanged too. Some call sites, like iv_commit in UserCenterModifyPwd, still cast and need a look. Testing mostly means the build succeeds, the redundant-cast warnings disappear, and the user-center screens and loading dialog still inflate and show their text.